The shared base for the app's Robolectric tests can't carry the flows that come next: the map, the QR scanner with the rent screen, and support. On Robolectric the device has no ANDROID_ID, so push-token registration has no id to use. Binding the lock services gives back nothing. The interceptor's record of the last request leaks from one test into the next. Opening an activity breaks when the system's permission prompt is started first. The app's clock never moves, so frame callbacks, short delays and repeated requests don't behave as they do on a device. A test also can't let time pass or hand a finished screen's result back to its caller. The base should behave like a fresh app process on a real device.

The base class currently stops Koin after each test and offers a few helpers. signIn logs in through the app's own ProfileRepository. startApp builds SplashActivity and follows it. follow waits for the next started activity and builds it. waitUntil polls a condition and calls idle() on the main looper each round. That was enough for login and splash. The scanner, map and support flows touch parts of the platform and the app's clock that Robolectric does not fill in by default.

There are three gaps to fill before each test. First, the app registers its push token under Settings.Secure.ANDROID_ID, which Robolectric leaves empty, so I put a fixed hex id there through the application's content resolver. Second, the app binds BikeService and ScooterService, and by default Robolectric's bindService hands back a null binder. Faking a binder would work, but the app probably casts the binder to the service's own type. So for each component I set up the real service with Robolectric.setupService and register whatever its onBind returns with setComponentNameAndServiceForBindService. That gives the app the same binder Android would. Third, RequestTimestamps.timestamps is a static, so it survives across tests in one JVM. On a device each app start is a new process, so I reset it to an empty URL and zero time.

follow has a real crash. When the scanner asks for the camera, the activity's next started intent is the system permission prompt. That intent has no app component, so component!! throws. Adding takeIf { it.component != null } means such an intent is consumed by nextStartedActivity and then skipped. The loop keeps polling until an intent that names an app activity arrives. An edge case to watch: if a test ever expects to follow into a componentless intent, it will now time out rather than crash. That is the right failure.

The clock is the subtler problem. idle() runs only what is due now, and the looper's time stays still. Posts delayed even slightly never run, and data binding's frame callbacks wait. The app's HTTP client also drops a request to a URL it asked within the last 20 ms, so with a frozen clock every repeat request looks like a duplicate. I could advance only inside the tests that need it, but the duplicate-drop affects any flow that re-fetches. So waitUntil itself should let 25 ms pass each round with idleFor. That is just over a frame and just over the 20 ms window. It is small enough that longer timeouts don't fire early because a test happened to poll a few times. The support tests go further with their own loop that advances 100 ms per round, so this base step is a floor, not a fixed rule.

I also need two small helpers. passTime lets a given number of milliseconds pass on the main looper, so a test can end animations or trigger timeouts on purpose. The scanner's rent flow uses it while waiting for the scan activity to finish. returnResult hands a finished activity's result code and result intent to the caller that started it, through receiveResult, the way Android delivers onActivityResult. The map then opens the rent screen from there. The doc on signIn should name the third seeded user, +995 555000333, who has a card and no money, since new tests sign in as that user.

The tests that should prove this are the ones now built on the base. The scanner flow must follow past the camera prompt, pass the finished scan result to the map, and open RentActivity. The map tests must see ride pages that rely on frame callbacks, and repeated requests must get through. Each test should also start with no remembered last request and with the lock services bound.